The remote payment and other network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and review. Use the plain @SerializedName name everywhere, with JSON field names and behaviour unchanged.

Right now CardPaymentType imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: provider, type, limits, fees, the private _pairs, and providerInfo. The alias has no clear meaning, so anyone reading the model has to look at the import to know it is the Gson annotation. The same alias is used in AchPaymentType, ProviderData, PaymentRequest, NotificationSettings, the tier and plaid models, and probably in more model files. I want to drop the alias and import SerializedName directly. An import alias only changes the name in the source, so the annotation class and its string arguments stay exactly the same.

There are no edge cases in behaviour. The one thing to watch is leaving a file half-converted, or leaving an alias import that nothing uses, so I'll search the project for any remaining "as c_2". A Gson round-trip test on CardPaymentType, including the private _pairs field, should show that the field names still map the same way.